The users-table code in JeeOPlusDB relies on bare literals "1" and "0" for the registered-user flag, written in one place and read in another. These magic strings are easy to mistype or let drift apart. The registered/guest values should each be defined once and read from one shared source, with behaviour unchanged.

Right now JeeOPlusDB decides mIsUserRegistered by comparing the first column of the cursor to the literal "1". When it inserts a new user row, it fills the REGISTERED_USER form element with the literal "0". The reader and the writer only agree because two separate string literals happen to match. The same kind of cleanup is going on elsewhere, where "welcomemsggroup", the "JeeOPlusUserData" packet ID and the info-message type 0 become shared constants.

UserDataForm already owns the REGISTERED_USER element type, so I'll put the registered and guest values there as constants and not in JeeOPlusConstants, next to the field they describe. Their values must stay "1" and "0" so rows already stored keep reading correctly. Other places that compare or write this field still need a look. A test should check that a newly inserted guest row reads back as not registered, and that a row holding "1" reads as registered.